In the recommended-apps list, an app that is being downloaded or installed gets shown as installed whenever its package is already on the device, for example during an update. Each row should keep showing download or install progress until that operation finishes.

When a row is bound, RecommendListAdapter asks PackageUtils.isInstalledByPkgName for the app's package. If the package is present, it sets the state to AppStarInfo.State.INSTALLED and then checks isUpdateByPkgName against the version code. That check ignores whatever state the item already holds. So if an older version is installed and the user starts an update, any rebind moves the item out of DOWNLOADING or INSTALLING back to INSTALLED, and probably to an update state after that. The row loses its progress display partway through the operation.

The smallest fix is to guard the installed check so it runs only when the current state is neither DOWNLOADING nor INSTALLING. I prefer that to resetting state elsewhere, because the adapter is where the override happens. Other states, and the update check nested inside, behave as before. I still need to confirm that the code that finishes a download or install moves the state onward, or a row could stay stuck. A test should bind an installed package in the DOWNLOADING and INSTALLING states and check the state is kept, and bind one in another state and check it still becomes INSTALLED.